SummaryMapper, which builds one QuameTor from a group of entries, is hard to read and maintain. Its base type, interface, entry method and helper calls all have short names whose meaning is unclear (j_2, l_2, h, f0_2.j, s_2.c0, s_2.z0). A reader cannot tell which entry sets the date, or what the checks do, without tracing into those helpers. The mapper should state in plain terms that it is a one-argument function, which null checks it makes, which entry it dates from and how it copies the group. Its behaviour must not change. Sibling mappers and utilities need the same cleanup.

Today SummaryMapper extends j_2, implements l_2 and does its work in h(Object). It casts the argument to an Iterable of QuameTorEntry and checks it with f0_2.j(it2, "it"). It takes the timestamp of the element returned by s_2.c0 and converts it from epoch seconds to milliseconds. It checks the UTC TimeZone and the "now" Calendar with f0_2.i, passing message strings that name those expressions. Later it copies the group with s_2.z0. The logic is sound, but none of these names tell a reader what happens. The class comment says the date comes from "one entry" because the code's names never say which one.

I read j_2/l_2 as a lambda base class plus a one-argument function interface, and h as its invoke method. I read f0_2.j and f0_2.i as the parameter and expression null checks, s_2.c0 as "last element" and s_2.z0 as "to list". The clearest fix is to use the Kotlin standard-library names directly: Lambda and Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.last and CollectionsKt.toList. I could add local wrapper methods with good names, but that adds another layer instead of removing one. The method must be renamed to invoke as well; otherwise @Override no longer matches Function1, and callers that invoke the mapper as a function would not reach it. Every caller of h on this class probably needs a look.

The edge cases should carry over unchanged. An empty group still fails when the last element is taken, and a null argument still fails the parameter check with the name "it". The message strings stay the same, and so do the Calendar handling through BleUtilsKt.copyDate and the SyncInfoData construction. ActivitySummaryMapper and AppUtils use the same helpers, and together with ResponseHandler they get the same treatment, so the names are consistent across the code.

A test should pin down three things. The QuameTor's date is the start of the UTC day of the last entry, not the first. Durations are still totalled across the whole group. A null input and an empty input still fail as before.